The generic result callback used across the ad SDK carries the opaque name `ResultCallback5`. That name says nothing about what the type is for, and it is easy to mix up with the other numbered callbacks. Every async API that reports success data or a failure message should use one clearly named data callback. This covers bidding clients, the device-id manager and resource downloads. Behaviour must not change.

In this bidding client, `requestBid` is a worker-thread entry point. It checks a feature flag, with a version-code branch at 30500, and then goes to either `sendBidRequestJson` or `sendBidRequestProto`. All three methods take a `ResultCallback5<GDTS2SBiddingBean.Resp>` and hand it down unchanged. The only problem is the type name. The callback's shape stays the same: `onSuccess` with data and `onFail` with a message. So here I only change the parameter types of the three methods to the renamed data callback. The method names, the parameter order and the dispatch logic stay as they are. I am not adding an adapter or a deprecated alias for `ResultCallback5`. Every caller sits inside the project, so a clean rename keeps a second name for the same thing out of the code.

Because it is a type rename, every signature and every anonymous implementation has to change in the same step, or the build breaks. That includes `RewardBidAd`'s raw anonymous class passed to `requestBid`, the CSJ client and loader, the KuaiShou source, `DeviceIdManager`'s pending list, and `ResourceDownloader`. I still need to search for leftover uses elsewhere, especially raw-typed ones, which are easy to miss. There is no logic to test. A successful compile shows the rename is complete. One bid request through both the JSON and proto paths should show that `onSuccess` and `onFail` still reach the same callers.